The after-sale use case implementation no longer matches the interface and APIs it depends on. The related use cases and activities have moved to new method names: loadRefundReasons, loadDialogItemsRefreshing and queryAfterSaleResult. The result list type is now List rather than MutableList. The result activity's entry point and the error-handling delegate have also changed. This class still overrides the old names, calls the old activity launcher and wraps errors the old way, so the module does not compile. It needs to follow the current contract so the after-sale flow builds and behaves as before.

AfterSaleCaseImpl still overrides requestSaleTypeList, requestSaleReasonList and requestAfterSaleResultById. The sibling SISAfterSaleCaseImpl already implements loadRefundReasons, loadDialogItemsRefreshing and queryAfterSaleResult, and RequestAfterSaleActivity calls saleCase.loadRefundReasons. So the shared contract has probably been renamed, and this class's overrides no longer match anything. I'm renaming the three overrides to those names and keeping their parameter lists. The interface itself still needs a look to confirm each name lines up with the method I think it does.

queryAfterSaleResult in the sibling now returns Observable<List<IRVItemDelegate>> instead of MutableList. My zip currently types its result as MutableList<IRVItemDelegate>, so I'm changing the zip's third type argument to List. The body can stay as is, because a mutable list is still a List. The comment about zip pairing one to one still holds. The output emits only as many lists as the shorter source emits items, and nothing about that changes.

For openAfterSale, the existing comment says the result screen always opens without a request code. I'm keeping the -1 and the applyId and productId, and only switching the call from ServerResultActivity.open to ServerResultActivity.start. The sibling moved its own activity the other way, to AfterSaleV2ResultActivity.open, so I need to check ServerResultActivity directly rather than copy that.

The error path is the change that matters most. Three subscriptions, the two dialog loaders and requestAfterSaleCreate, pass onError.toConsumer() as the error handler. I could keep that extension working, but the sibling now routes every error through ErrorDelegateController.getInstance().getDelegate().errorTransform(onError). Using the same call keeps both implementations turning a Throwable into an ErrorDTO the same way. I'm importing ErrorDelegateController and replacing every toConsumer call. After that, nothing in this class should still depend on the old extension. Whether it can be deleted elsewhere still needs a look.

The schedulers and the item mapping stay exactly as they are. Work still subscribes on Schedulers.io() and observes on the main thread, since callers touch views in these callbacks. Each item still maps to AfterSaleDialogCheckBoxViewModel. Mostly a test should show the module compiles against the interface. Behaviourally, it should check three things. First, a failing controller call reaches onError as an ErrorDTO through errorTransform, and not as a raw Throwable. Second, queryAfterSaleResult emits a List whose count matches the shorter of the two zipped sources. Third, openAfterSale launches ServerResultActivity with -1 no matter which requestCode is passed in.